The settings screen rebuilds its item list from four places: the initial load, changes to stored settings, configuration/context changes, and onResume. These rebuilds can run at the same time, and each one reads the current state and then writes a copy back. A slower, older rebuild can finish after a newer one and overwrite the fresher list, so the screen may show stale labels or toggle values, such as the auto-rotate row after returning to the app. Rebuilds should not interleave, and the screen should always end on the newest result.

Today the init block launches one rebuild on the injected dispatcher. It also collects the settings flow and contextProvider.contextFlow, each through mapLatest, and onResume launches another rebuild on viewModelScope. Every path does `settingsState.value = settingsState.value.copy(items = settingsItems())`. mapLatest only cancels stale work inside its own flow. It does nothing between the four sources, so two settingsItems() calls can run at once. settingsItems() suspends to read config and resources, so the order in which they finish is arbitrary. The read-copy-write on the state is also not atomic, so a write to another field of the state between the read and the write would be lost.

I'll move all four paths into one private suspend function. It holds a Mutex while it computes the items and then applies them with MutableStateFlow.update. The mutex makes the rebuilds run one at a time, so the last one to take the lock writes last. Because the items are computed inside the lock, the last writer also read the newest inputs. update makes the copy step atomic against any other writer of settingsState. I considered routing every trigger through a single mapLatest pipeline, but onResume is an imperative call and the dispatchers differ, so a mutex is the smaller change. mapLatest cancellation still works: a coroutine cancelled while waiting on the lock or running settingsItems() simply never writes. withLock releases the lock when a coroutine is cancelled.

A test should fire a settings emission and an onResume at nearly the same moment, with settingsItems() slowed so the calls overlap. It should assert that the final items match the latest inputs and that the two computations never run at the same time.